The profile tab in the main bottom-navigation screen shows the signed-in user's own profile. That profile screen expects its host activity to handle its actions, but the main container activity does not. Chat, call and other profile actions therefore have no handler there. The profile tab should work inside the main container the way it does in the standalone profile screen, and it should not crash or misbehave.

MainContainerActivity extends CoreFragmentActivity and manages the bottom navigation and NavController. It does not implement NdUserProfileFragment.ProfileActionListener. That fragment probably casts or looks up its host as that listener, so as the profile tab it has nowhere to send its callbacks. The other host, NdUserProfileActivity, already handles chat by sending a message request. I'll make the container implement the listener and forward onChatRequested to sendMessageRequest(user) in the same way. I'm assuming sendMessageRequest is reachable from this activity, probably from CoreFragmentActivity, and I still need to confirm that.

The other callbacks have nothing to do here. onCallRequested makes no sense on one's own profile. onProfileAction in the standalone activity probably closes or acts on the screen, but a tab has no screen of its own to close. onProfileLoaded needs no reaction either. I'll leave these three empty rather than forcing activity-only behaviour into a tab host, and add a comment explaining why. Imports for FullUser and MessageTarget come along with this. A test should check that the profile tab attaches without a missing-listener failure and that a chat request goes through sendMessageRequest.